The account-settings screen's action rows draw their text with a hand-built style: primary colour, 16sp, semi-bold. Other screens do the same, each with its own copy. This drifts from the app's shared typography and has to be fixed in many places whenever the type scale changes. The action rows should use the app's standard primary subheading style, keep their uppercase titles, and tap and lay out as they do now.

Right now `ActionRow` calls `BasicText` with an inline `TextStyle`: colour from `R.color.colorPrimary`, 16.sp, `FontWeight.SemiBold`. The modifier fills the width, is clickable with the given handler, and has 16.dp padding horizontally and vertically. That style is the same inline triple the ticket screen's `Choice` uses, and the More menu and option sheet have their own variants. So the real need is one source of truth, the `typography.TextType` entries. For this file that means `TextType.SubheadingPrimary.Text(modifier, text)`.

I'll pass the exact same modifier chain and `title.uppercase()` so the layout, the click target and the casing stay as they are. The font size and weight may now follow whatever `SubheadingPrimary` defines. I'll need to check that it still resolves to the primary colour, or the rows would change colour without anyone meaning it to. After the swap, `BasicText`, `TextStyle`, `FontWeight` and `sp` have no use here and the imports go. `colorResource` and `dp` remain imported, and I should check `colorResource` is still used elsewhere in the file. A screenshot test of the action row is the right check: uppercase text, primary colour, full-width tappable area with 16.dp padding.